The payment workflow handler can crash or misbehave when things go wrong. If payment services failed to start while rule services came up, later requests never retry startup. Affirming a payment ID that does not exist fails with an index error rather than a clear message. When a payment retrieval fails with a services or security error, the handler keeps going on an empty result. Each of these cases should return a clean -1 error response.

Services are created lazily on the first request. Whether startServices is tried again depends only on ruleServices being null. If startup leaves ruleServices set but paymentServices null, no later request retries, and dispatch later dereferences a null paymentServices. I will make the check retry when either service is null, and update the comment to match. In the affirm path, retrievePayments fills paymentDataObjectCollection, and the code then calls elementAt(0) without checking the size. A missing payment therefore throws an array index exception instead of a meaningful error. I will check for an empty collection first and throw PaymentServicesException with "Cannot Affirm a Payment that was not found. ". That method probably already reports PaymentServicesException to the caller as a -1 message, but I should confirm that.

In the later retrieval block, each catch sets a -1 server message and then falls through to elementAt(0) on a collection that is probably empty. That masks the real message with an exception. Adding a return in each catch keeps the error response the client should see. I am adding returns rather than a size guard after the block because every catch already records the failure, so stopping there is simplest.

Tests should cover several cases. Startup should be retried when only paymentServices is null. Affirming an unknown ID should return the not-found message. A security exception during retrieval should leave its own message in responseObj with no exception thrown.